On the allocation report screen, the search page's 重置 followed by 确定 should leave the report covering the last six months, the same way 重置 works on the sales report search. The 日期 picker should then open on that reset start date. A regression test is needed so this parity with the sales report does not quietly break.

The existing test for the allocation report only checks the rows it renders and that 更多 and 保存 are absent. Nothing covers the search round trip. I want to pin down the whole path. Tapping tv_right_search opens AllocationReportSearchActivity. Tapping ll_saveadd (重置) there should put the start date from ToolDateTime.getdateOlderMonth(-6) on screen. Tapping ll_save (确定) returns the result. Robolectric does not deliver the result back on its own, so I pass it to the report activity by hand through receiveResult, using AppDriver.delivered on the shadow's result intent.

For the report, I count the OrderAllocate/Report requests first and then wait for the count to rise. That proves the returned range actually triggers a reload, and it avoids relying on a fixed number of calls. The last step covers the 日期 control: tapping tv_day should open a popup, fetched as the application's latest PopupWindow, whose texts include the same six-month-old date. This checks that the date picker's state stays in step with the search result and doesn't fall back to a default. The expected date is computed with the same helper the app uses, so the test does not depend on the calendar day it runs on. This stays a test-only addition, and I still need to look at whether the activities already behave this way.